Every caller of BoundaryCasts.cast still writes an explicit cast to the interface it already names as the target class. That is noisy and repeats the type, and if the two ever disagree the compiler says nothing. The cast helper's result should already be typed, so callers can drop these casts.

Right now ReflectiveProviderFactory.createWebView and getStatics pass the target interface class to BoundaryCasts.cast and then cast the result again to that same interface. ProviderFactoryHolder does the same when it wraps the loaded factory handler as a WebViewProviderFactoryBoundaryInterface. The extra cast is needed because cast probably returns Object. So the type carried by the Class argument never reaches the return value. I want cast to be generic, taking a Class<T> and returning T, so the caller's target type is inferred. Once that holds, the outer casts can go. I prefer this over a per-interface helper because one signature covers every boundary interface.

The runtime behaviour should not change. The helper still builds its object from the handler the same way, and only the compile-time type changes. Inside the helper I need one unchecked or Class.cast conversion. Any other call sites of cast need a look, and their now-redundant casts can be dropped too. A test should confirm that each call returns an instance of the requested interface, and that a call made through it still reaches the underlying handler.